The transfer balance screen has three problems. First, if the user clears every digit from the amount field, the transfer button stays enabled when it was enabled before, so a transfer can be started with no amount. Second, typing an amount when no source card is selected can crash the screen, because the code assumes a source card always exists. Third, screen readers never announce that the "from" and "to" card fields open a popup. We want an empty amount to disable the button and missing source cards to be handled without crashing. We also want both card fields to be announced as opening a popup.

Right now the amount watcher strips non-digits and only acts when something is left. In the blank case it reattaches itself and does nothing else, so `transferBalance` keeps whatever enabled state it had. The clamp uses `fromFareMedium!!.storedValue`. It depends on a comment's promise that `onFromCardSelected` always assigns the card before any `setText` reaches this watcher. I don't want to rely on that ordering. A restored state or some other path that sets text could break it, and the result would be a crash.

For the button, I'll add an else branch that disables it when no digits remain. The non-blank path stays as it is: it enables the button when the amount is above zero, and `updateNewCardBalance` can still disable it afterwards. For the clamp, I'll read the source balance with a safe call and clamp only when a balance exists. With no source card the typed amount goes through unclamped. I could return early or disable the button in that case instead. I'd rather keep the formatting behaviour and the watcher reattachment the same on every path. Whether the button should stay off without a source card probably still needs a look elsewhere in the fragment.

The accessibility calls in `onViewCreated` have no effect. `AccessibilityNodeInfo.obtain(view)` builds a throwaway node, and setting `setCanOpenPopup` on it never reaches the view's real node. The fix is an `AccessibilityDelegate` that overrides `onInitializeAccessibilityNodeInfo`, calls super, and then sets `setCanOpenPopup(true)`. It has no per-view state, so one instance can serve both `fromCardTextView` and `toCardTextView`.

Tests should cover these cases. Clearing the field disables the button. An amount above the balance is clamped to the balance. Typing with a null source card does not crash. The node info for each card field reports that it can open a popup.